Code that talks to EventBus calls it through single-letter methods (e, g, c, and in places f() for the default instance), so nobody can tell at a glance what is registered, unregistered or posted. Every call site should use the library's readable method names, with no change in behaviour.

In this filter store card fragment, onCreate registers the fragment with the default EventBus before initData, and onDestroy unregisters it after super.onDestroy. When a chosen id is greater than zero, the dialog dismisses itself with dismissAllowingStateLoss, posts an IndexHolder with that id, and then reports the use event. All three bus calls go through the unclear names e, g and c. I rename them to register, unregister and post. I keep each call where it is, so the order of dismiss, post and report stays exactly as it is now. I also leave the @Subscribe(threadMode = ThreadMode.MAIN) handler alone.

I could add a small wrapper around the bus instead. That would just be another layer of naming, though, and the plain library calls say what happens. The same rename has to reach every other caller so that none is left on the old names. The fragments, managers and dialogs for filters, makeup, purchase and membership all need it, as do the Kotlin helpers that use EventBus.f(). Any call sites not yet checked still need a look. A test should pin down three things: a card pick with a positive id delivers one IndexHolder carrying that id, a pick with id zero or less posts nothing, and each register is matched by an unregister over the fragment's lifecycle.